Several views and adapters take the fragment manager as `androidx.fragment.app.n`, a one-letter type whose meaning is unclear, and some call single-letter methods on it. I want them all to use the library's public `FragmentManager` type so the code reads plainly, works with normal AndroidX builds, and callers know what to pass.

ReplyItemView keeps a fragment manager, detailStyle and activity only so it can pass them on to createClickableLinks. Both the field and the constructor parameter are typed as `androidx.fragment.app.n`. Nobody reading the class can tell what that type is, and callers must build against the same odd name. I will retype both to `androidx.fragment.app.FragmentManager`. I keep the fully qualified name because that is how the file already writes the type, so nothing else in the class has to move. No behaviour should change, since the object is only stored and handed on.

The same swap has to happen everywhere this type is passed around: ReviewSearchResultView, CommentOverlay, RecentSearchResultView, CommunitySuggestReviewView and the reply and community adapters. In the adapters, the transaction calls also become beginTransaction, add, addToBackStack and commit. The parameter type of createClickableLinks, and any caller that still holds the old type, probably need a look as well so the types line up. A test should build a ReplyItemView with a real FragmentManager. It should then check that tapping a link still adds the target fragment to the back stack.